The "no applier" guard before Compose node emission calls a different ComposeErrors helper in each screen: throwIllegalState, reportInvalidApplier, invalidState, composeError, throwApplierMissing, and a bare b(). This makes the failure hard to read and search for. Every site, including the privacy screen, should call one clearly named helper.

In this screen there are three places where a node is emitted, and each one checks first that an applier exists. Two check a local applier variable and the third reads composerImpl.applier. When the applier is null, each calls ComposeErrors.throwIllegalState() and then throw null. That name only says the state is illegal; it does not say the applier is missing. Other screens run the same guard but call throwApplierMissing, b(), invalidState and so on. One condition has ended up with many names.

I'll point all three sites at ComposeErrors.invalidApplier(). That name matches the condition being checked, and the same change goes into the other screens. I keep the throw null after each call, so the compiler still sees the branch end before startReusableNode. The helper still has to throw, and I should check that the remaining old helpers are not used anywhere before I remove them. A test should pin down that emitting with a null applier throws before any node work starts.